Parameter null checks across the app call an unclearly named helper, `qk.c0_2.j`, which hides what they do. Every such check, including the `selectedTab` check in `ProgramListState`, should use the standard, recognisable Kotlin null-check so the code reads plainly. Behaviour must stay the same.

Today the `ProgramListState` constructor passes `selectedTab` with the name "selectedTab" to `c0_2.j`, imported from `qk`. It then stores `tab`, the three lists and `hasMore` as given, and keeps the lists by reference. From its call sites, `c0_2.j` is probably a not-null parameter check, but the name says nothing about that. The same helper is used in view models, click listeners, Play Services task listeners and a Glide target. So I am switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, not renaming or wrapping `qk.c0_2`, because the Kotlin runtime already provides the standard check.

In this file that means swapping the import and the single call. The other call sites change the same way, and `qk.c0_2` needs a look afterwards to see if anything still uses it. Tests should pin down that a null `selectedTab` still throws, while null lists are accepted and the lists are stored by reference, not copied.